The main-tab label filter test only checks that switching from the default list to "唱歌" narrows the rooms. It never checks that switching back restores the other category. A filter that sticks after one change, or one that fails to show every room at first, would still pass. The test should pin both down.

In MainTabsTest the label test looks up the type_lable row and the type_lable_value room list. It checks that "深夜交友" shows at first, taps "唱歌", and waits until "一起唱歌" appears and "深夜交友" is gone. Then it taps "情感" and expects the list to be GONE and tvNoData to be VISIBLE. What it misses: nothing proves the first view holds rooms from more than one label, and nothing proves a second switch between non-empty labels replaces the list again instead of keeping the stale result.

I'll assert "一起唱歌" is also shown at the start, so the first view is clearly unfiltered. After the "唱歌" step I'll tap "交友" and wait for the mirror condition: "深夜交友" present and "一起唱歌" absent. Using waitUntil, as the existing step does, fits a list that probably refreshes asynchronously. The empty "情感" case stays last and unchanged.